BitFlags.describe assembles its "(prefix, value, ')')" text through a chain of unrelated static helpers from several packages. That makes a trivial method hard to read, and it ties the class to peeking, presence, render-model and bytes code for no reason. The string should be built plainly, with identical output.

Right now describe(int) passes one StringBuilder through ByteAccess.appendTo, BufferedSource.formatInt, PeekSource.appendPart and Bounds.buildString. Going by the comment, the helpers append ArgNames.PREFIX, the value and ')' and then call toString. Each one is just a disguised StringBuilder call. Their presence pulls in four imports that do nothing else in this file. Elsewhere in the codebase the same pattern is being replaced with direct append chains, and helpers like Bounds.buildString are going away.

I'll write it as a single fluent chain: new StringBuilder().append(ArgNames.PREFIX).append(value).append(')').toString(). Then I'll drop the PeekSource, Bounds, BufferedSource and ByteAccess imports. Since Bounds.buildString is being deleted, this call site has to change. I should still check that the other helpers have no remaining callers before deciding their fate. A test should pin down that describe returns exactly ArgNames.PREFIX followed by the decimal value and ')'. It should include negative values and zero, in case formatInt did anything besides a plain int append.